The facility booking schedule screen is written against unclear short-named types and calls (v_2, t_2, x_2, a0_2, d_2, a_2, and methods such as b(), d(), e(), w(), h()) instead of the OkHttp, Joda-Time, RecyclerView and Glide APIs it actually uses. It also imports its URL and request-body helpers from packages the sibling booking screens no longer use. Nobody can read or safely change this screen as it stands. It should use the named public APIs and the shared helper packages, with unchanged behaviour: the same endpoints, request bodies, headers, date range and list setup.

Today the screen makes three POST calls: the calendar in CalendarLoadTask, the slot availability call, and loadFacilityUnitInfo. Each builds a client with `new v_2().b()` passed into `new v_2(...)`, gets a media type from `t_2.f.b("application/json")`, and builds the body with RequestBodyFactory.create. It fills an `x_2.a_2` builder through ApiUrlBuilder.setUrl, then calls `d("POST", body)`, a bare `a()`, and `b()`. It runs the call with `new d_2(client, request, false).d().w.i()`. From how they are used, these names almost certainly mean OkHttpClient, its Builder, MediaType, RequestBody, Request, Request.Builder, and a call that is executed and read as a body string. Nothing in the names says so, though, and that is the problem.

I map each call to the public OkHttp form. The client becomes `new OkHttpClient().newBuilder().build()`, and the media type comes from `MediaType.parse`. The request uses `method("POST", body)` and `build()`, and the call becomes `okhttpClient.newCall(request).execute().body().string()`. The bare `a()` on the builder is the one call I cannot read directly. The screens beside this one are being moved the same way and turn that call into `addHeader("Content-Type", "application/json")`, so I do the same here. That keeps all three endpoints sending the header I believe they sent before. Constructing the internal call object directly, as the current code does, is the option I reject. `newCall` is the supported entry point and matches the other screens.

The non-network calls follow the same reading. `DateTime.e(n)` used with day counts is `plusDays`. `DateTimeFormat.a("MMM dd")` is `forPattern`, and the formatter's `b(date)` is `print`. The field type becomes DateTimeFormatter. `adapter.w()` becomes `notifyDataSetChanged()` and `bookingList.h(...)` becomes `addOnScrollListener(...)`. Glide's `.b()` between `load` and `into` is probably `centerCrop()`. `new LinearLayoutManager(1)` is not a public constructor. I use `new LinearLayoutManager(this)`, which gives the default vertical list, and that is probably what was meant.

The imports change to match. The okhttp3 types and Joda's DateTimeFormatter come in, the qb import goes away, and RequestBodyFactory and ApiUrlBuilder now come from `network` and `util`, like the adapter and the details screen. I still need to confirm that the create and setUrl signatures in those packages take okhttp3's MediaType and Request.Builder. FacilityBookingScheduleAdapter is being moved onto RecyclerSwipeAdapter at the same time. Its constructor arguments must still match the call here, which passes fifteen values in the current order.

The JSON prefix and suffix strings stay exactly as they are. That includes the closing-quote suffix for the selectedDate calls and the bare `"\r\n}"` for calendarLength, so the bytes on the wire should not change. The StrictMode permit-all setup, the "99" and "-99" status handling, the level-2 quota override, and the empty-day-lock default of "0" before parseInt are also left alone. I also keep the order of calls in the slot task: loadFacilityUnitInfo first, then the availability request.

A test should check that each of the three requests is a POST to its endpoint path with a Content-Type of application/json. It should check that each body matches the current text character for character for sample ids and dates. It should check that the header range reads start and end dates formatted "MMM dd", where start is today plus bookingDayLock days and end is start plus calendarLength days. It should also check that the booking list lays out vertically and gets the adapter and scroll listener after the slot response is parsed.